Creating a party fails to call the HTTP layer through clear names. It uses EasyHttp.default__2 and the HttpJsonRequest type, which carry no meaning and no longer match the rest of the code base. The release-party request should go through the usual, readable POST and JSON-request API.

In PartyCreateNextActivity the release call builds a paramsMap, passes it to EasyHttp.default__2("party/v1/release_party") and holds the result as an HttpJsonRequest. It then sets the JSON body, casts to PostRequest and runs it with an HttpCallback<PartyBean>. The name default__2 says nothing. Elsewhere the same factory is used for POST endpoints, so it is probably the post method under an unclear name. The HTTP helpers are being renamed across the app: default__2 becomes post, extends__2 becomes put, try__2 becomes get, and HttpJsonRequest becomes JsonRequest. This file has to follow along, or it will stop compiling once the old names are gone.

Here that means changing the import and the local variable to JsonRequest and calling EasyHttp.post. The endpoint, the setJsonBody call, the PostRequest cast and the callback stay as they are. Some other files also rename their error callback to onError. I still need to check whether this file's HttpCallback overrides use any of the old names, though none is visible here. A build plus one real release request should confirm the POST still reaches the same path with the same JSON body.